Every Arrow field writer carries its own copy of setNull, and each copy does the same thing: it marks the current slot of its vector as null. The duplication means each new writer has to repeat it. Null handling should be shared across all writers, with behaviour unchanged.

Today ArrowFieldWriter keeps its vector as a ValueVector and declares setNull abstract. Every subclass overrides it with one line that calls setNull(count) on its own typed vector: the scalar writers, the decimal, string and binary writers, and the list and map writers. All of these vectors are FieldVectors. FieldVector exposes setNull(int), which ValueVector does not. That gap is probably why the method was pushed down into the subclasses instead of living in the base class.

I'll narrow the stored field and the constructor parameter to FieldVector. Then setNull becomes a concrete base method that calls valueVector.setNull(count), and each subclass override goes away. I still need to check that every subclass constructor passes a FieldVector to super, and that nothing outside the writers builds an ArrowFieldWriter from a plain ValueVector. A test should write a null at a non-zero count for a scalar writer and for the list and map writers, then assert isNull at exactly that index.